In the SIM card test screen, the reflective lookup of HwTelephonyManager stores the `getDefault` method in a variable called `getInstance`. The mismatch misleads anyone reading or debugging the capability query. The variable name should match the method it holds, with no change in behaviour.

Right now the code loads `android.telephony.HwTelephonyManager` by name. It resolves the static `getDefault` method and invokes it with a null receiver to get the manager instance. It then calls `getSimFactoryCapability` on that instance and checks whether the result is an `int[]`. The logic is correct, but the local `Method` is named `getInstance`. That suggests a different accessor than the one actually resolved. Someone checking this against the framework class could go looking for a `getInstance` method that the code never asks for.

I'm renaming the local to `getDefault` so it mirrors the reflected method, like `getSimFactoryCapability` already does. I'm keeping the string passed to `getMethod` exactly as it is. The reflection target, the null receiver, the exception handling and the `int[]` check all stay untouched, so there are no new edge cases. This is a pure rename, so no new test is needed. An existing test of the capability fallback path, if there is one, should still pass.